The reactions counts loader still builds its query with the old request type and keeps its own freshness choice in the old fetch policy enum. That has to be mapped by hand onto the newer cache policy. Other GraphQL callers are moving to a single request class and a single fetch policy enum. This loader should use them too, so it stays consistent and does not depend on the legacy types.

Right now the loader computes a `FetchPolicy` from `forceRefresh`: `CHECK_SERVER_FOR_NEW_DATA` when refreshing, `STALE_DATA_OKAY` otherwise. It builds a `GraphRequest2` from the query that carries the feedback id, then compares that policy against the old constant to choose `FetchPolicy2.FETCH_AND_FILL` or `FULLY_CACHED` for `setCachePolicy`. So two enums describe the same idea, and the request type is the one being retired. Other callers, such as the gif supplier and the living room component, are moving to `GraphQLRequest2` and `FetchPolicy2`. This loader has to follow.

I am keeping the local policy variable and its ternary rather than collapsing straight to the cache policy. That keeps the intent readable and changes as little as possible. It only works if `FetchPolicy2` exposes `CHECK_SERVER_FOR_NEW_DATA` and `STALE_DATA_OKAY` alongside `FETCH_AND_FILL` and `FULLY_CACHED`, which I still need to confirm. The request setup stays as it is: caller context, INTERACTIVE priority, and the executor call through `GraphQLService2.track`. I will also check that the executor's `execute` accepts `GraphQLRequest2`, and clean up the now-unused imports in this file. A test should pin down that `forceRefresh` true yields `FETCH_AND_FILL` and false yields `FULLY_CACHED`.